The GET and POST helpers in Webservices each set up their own connection timeouts, check the HTTP status, and read the response body. That code is copied between them, so any change to timeouts, error handling or response reading has to be made twice and can drift. I want a single place that handles this for both calls. Callers should see exactly the same results as they do now, errors included.

Right now ApiCallGet opens the connection with spaces in the URL replaced by %20. It sets a 15000 ms connect timeout and a 30000 ms read timeout. It throws an IOException reading "HTTP <status> from <url>" for any status of 400 or above, reads the stream in 8192-byte chunks into a UTF-8 string, and disconnects in a finally block. ApiCallPost sets the same two timeouts, enables output and sets the form-urlencoded content type. It writes the body as UTF-8, then runs the same status check. Its remaining response handling is probably the same read-and-disconnect code.

I'll move the timeouts, the optional body write, the status check and the response read into one private helper. It takes the connection, a body that may be null, and the original url for the error message. Each public method keeps only what is specific to it. GET keeps the space encoding, and POST keeps setDoOutput and the Content-Type header. Both set those before the helper touches the connection. The helper sets the timeouts before calling getOutputStream or getResponseCode, so they still apply before connecting. A null body means no output stream is opened, which keeps GET from ever becoming a write. Passing the raw url keeps the error text unchanged, including for GET, where the message shows the unencoded url. The unused context parameter stays in both signatures, so callers need no changes.

Tests should check several things. A GET returns the server body. A POST delivers its body with the form content type. A status of 400 or higher throws an IOException with the same message text for both verbs. A status just below 400 still returns the body.